On the send-card page, a long personal introduction is folded to a few lines followed by an "…展开" expand tip. Nobody checks what happens when the last line kept by the fold is an empty line. That case is easy to get wrong: the tip could be dropped, the blank lines collapsed, or the page could crash. We want the fold to keep the first three lines, blank ones included, and then show the tip.

For template type 1 the folding logic probably keeps a set number of lines of `personalIntroduce` and adds "…展开". Code like that often works out where the last kept line ends from its text or its measured width. An empty final line is the case most likely to break it, through a zero-length substring, a trim that eats the trailing newlines, or a check that decides nothing was cut. I haven't confirmed how the current code handles this, so I want a regression test that pins the behaviour before anyone touches the folding. No production change is planned alongside it. If the test fails, the folding code still needs a look.

The test goes in `CardShareTest`, next to the other Job 32 tests, and uses the same `AppHost.prepare()` and `AppHost.login()` setup. I get the `CardInfo` from the user service, set `templateType = 1`, set an introduction of "第一行" followed by ten newlines and "第十一行", save it, then start `SendCardActivity`. The folded lines are "第一行" and two empty lines, so the text of `tv_introduce` must be exactly "第一行\n\n…展开". An exact match pins three things: the blank lines are kept, nothing after them leaks in, and the tip is still added. The file now needs imports for `TextView` and `CardInfo`.